The boolean parameter of the share menu method in PopupWindowUtils is named `removeQuote`, yet setting it to true shows the copy row rather than removing anything. Callers and readers are easily misled. The parameter name should state plainly that true makes the copy option visible.

Right now showShareMenu takes a boolean called removeQuote. It inflates view_share_menu and looks up the ll_save LinearLayout, held in the local llCopt. When the flag is true it sets that row to VISIBLE, and when it is false it sets it to GONE. The inline comment already says that true shows the copy action. So the name contradicts both the comment and the behaviour, and anyone reading a call site would probably expect the opposite.

The smallest fix that changes no behaviour is to rename the parameter to showCopy and use that name in the visibility check. Flipping the meaning of the flag would be the other option, but then every caller would have to invert its argument. That carries real risk for no gain. Because a Java parameter name is not part of the method signature, callers still compile untouched. It is still worth a look at call sites for comments or argument names that echo the old meaning. Any test should confirm that true leaves ll_save visible and false sets it to gone.